The view-stub image binding names its views by position and type (imageOne, imageTwo, shapeImageOne, shapeImageTwo, text), so code that reads it cannot tell which image is the download badge, the "more" badge, the main picture or the selection overlay without checking the layout. The fields should be named for their roles: lookItemDownloadIndicator, lookItemMoreIndicator, image, lookItemSelectedCoverage and title. Binding must still find the same views by the same ids and fail the same way when one is missing. The import of the view-lookup helper must also point at the package where that helper now lives.

Today ViewStubImageBinding holds a ConstraintLayout root, two AppCompatImageViews, two ShapeableImageViews, a ViewStub and an AppCompatTextView. bind looks them up with ViewFinder.findViewById inside a labelled missingId block, in this order: stub_image_one, the stub, stub_shape_image_one, stub_image_two, stub_shape_image_two, stub_text. Any null breaks out of the block, the resource name of the failing id is fetched, and a NullPointerException with "Missing required view with ID: " is thrown. The constructor takes its arguments in that same lookup order.

The problem is naming, not behaviour. Because the fields describe slot and type instead of purpose, every caller has to know that imageOne is the download indicator or that shapeImageTwo is the selected-state coverage. I want the public fields, the constructor parameters and the locals in bind to carry role names. The mapping is: stub_image_one becomes lookItemDownloadIndicator, stub_shape_image_one becomes image, stub_image_two becomes lookItemMoreIndicator, stub_shape_image_two becomes lookItemSelectedCoverage, and stub_text becomes title. The stub field keeps its name. The related bindings for the three-image layout, the shapeable container layout and the preview overlay are getting the same kind of renaming, so this class should follow suit.

I am leaving the ViewIds constants alone. Renaming them would touch the layout resources and every other reference, and that is not needed to fix how the binding reads. I also do not want to keep the old field names as aliases next to the new ones. That would double the surface and keep the confusing names alive. A straight rename is the smallest change that gives readable call sites. The import also moves from app.views.ViewFinder to views.ViewFinder, matching the sibling bindings. I still need to confirm that findViewById keeps the same signature there.

The main risk is the one the constructor's own comment warns about. The two image views share a type and the two shapeable images share a type, so swapping arguments still compiles. I will keep the parameter order exactly as it is: root, download indicator, stub, image, more indicator, selected coverage, title. The new ViewStubImageBinding(...) call at the end of bind must pass the locals in that same order. When renaming the locals, I have to make sure each new name sits on the lookup for the right id. Renaming stub_shape_image_one's result as lookItemSelectedCoverage by mistake would compile and silently mix up two views. The ClassCastException on a root that is not a ConstraintLayout, and the note that bind must run before the stub inflates, are unaffected.

Anything that reads imageOne, imageTwo, shapeImageOne, shapeImageTwo or text on this binding will stop compiling. I need to search the project for those accesses on ViewStubImageBinding and move each to the new name, taking care with the type-alike pairs. Reflection or string-based access to these fields, if any exists, would not be caught by the compiler, so that needs a look too.

A test should inflate the view-stub image layout, call bind, and check that each renamed field is the exact view found under its id: lookItemDownloadIndicator under stub_image_one, image under stub_shape_image_one, lookItemMoreIndicator under stub_image_two, lookItemSelectedCoverage under stub_shape_image_two, and title under stub_text. That pins the mapping that the compiler cannot. A second case should remove one required child and assert the NullPointerException message still names the missing resource.